The size-formatting helper in FileUtils2 passes a bare integer literal as the rounding mode to setScale, so a reader has to know that 4 means half-up, and a comment has to explain it. In calculateDirSize the file array has a cramped, unclear name. I want both spots to read clearly without changing behaviour: the same rounding and the same returned sizes, so that the code is easier to review and maintain.

The formatting method climbs the units by dividing comp by kb and checks comp < 1 at each step. It then builds a BigDecimal from Double.toString of size divided by kb, mb or gb, or from comp itself for TB, and calls setScale(2, 4). The literal 4 is the int value of the half-up rounding constant, which is why a comment above the KB branch spells it out. I'll swap each of the four calls to the named BigDecimal.ROUND_HALF_UP. It is the same int, so the output stays identical, including the TB branch that builds from the double directly. I could move to the RoundingMode enum overload, but keeping the int overload with the named constant is the smallest change and cannot change results. The "Rounding mode 4" comment becomes redundant once the constant is named. I still need to decide whether to keep it.

In calculateDirSize I'll rename flist to files and leave the recursive loop alone. The comment about listFiles returning null still holds: a non-directory or unreadable directory will still throw there, and this pass does not fix that. A test should pin down the rounding at a half-way value, for example a size that gives x.xx5 KB rounding up, and the unit boundaries. It should also check that a nested directory's summed size is unchanged.